The forecast widget code uses two different interfaces for the widget that hosts a forecast. The controller takes one type for its click handler, and the hourly renderer takes a different one for its header. The color factory is also imported from different packages depending on the file. The controller should use the same host type and color factory as the rest of the forecast rendering, so the pieces connect without adapters.

Right now ForecastController stores its click handler as a ClickActionProvider and passes it straight to binder.setHeaderProvider. The hourly renderer's setHeaderProvider, though, is moving to the widget host interface. That interface has a single applyToRemoteViews method and represents the widget that binds its refresh and configuration buttons into the header or extra cell. ForecastWidgetController already implements that host interface. So the handler field, its setter parameter and the import should all switch to ForecastWidgetHost. Then the value the controller receives is exactly what the binder expects. I'd rather use the one shared interface than keep a separate click-action type, because a second type would need a bridge and could drift from the first.

Two more alignments follow. The day-details provider's factory method for cell click intents is being named createPendingIntent, the same name the renderer calls for its overlay, so the call in the cell-binding path changes. Its arguments stay the same: index, selected, the model's pending info and the click time. ForecastDataFactory is also imported from the new forecastdata package. Callers of setClickHandler elsewhere still need a check, since they must now pass a host. A test should confirm that the handler given to setClickHandler reaches the binder. It should also check that interactive cells get their intent only when a provider is present.